Nothing verifies that a team member whose dream has been approved sees the medal animation when they reach the dream home screen, or that their tap on it is recorded on the dream so it is not shown again. We want an end-to-end check: an approved member is greeted once with the medal, taps it, and the dream is marked as animated-displayed in the stored data.

The existing tests drive the app through AppDriver against a fake store. They register a user, seed records with store.add, and watch ShadowDialog for dialogs on screen. None of them covers the medal that an accepted dream should trigger on DreamHomeActivity. That flow probably depends on three things: the user belonging to a team (jySystemTeamId), a clientDreams record with status "accepted" owned by that client, and the record not yet carrying is_animated_display. I'll seed exactly that: register a new phone, attach a fresh team, and add one accepted dream with a customized_sort value.

I'll enter through DreamGuideActivity and tap skipView rather than launching DreamHomeActivity directly, because that is the real path a user takes. Before tapping, I'll wait for dreamFillEntryLayout to be shown, so the tap lands after the categories have loaded. The medal dialog is hard to identify by its text, so I'll find it as any showing dialog that contains R.id.submitView. I'll tap that view through AppDriver.inLatestDialog. The assertion then waits until the stored dream's is_animated_display reads "true". I compare through String.valueOf so that either a boolean or a string value passes. This fixes the behaviour that matters most: the tap must be persisted to the dream record itself.